PlayScreen declares its player field as the generic Entity, even though it always holds a Player. Every use has to cast it back to Player, in the screen itself and in tests. The field should carry its real type so these casts and type checks go away.

Today PlayScreen.player is typed as unnamed.Entity. Yet update() and the drawing code cast it to Player on every access: for getPoints(), for pointsFlying, and for resetPoints(). RideTest does the same cast inside its waitFor lambda. StageTest asserts `screen.player instanceof Player` to prove the runtime type. The cause is just an over-general declaration. Declaring the field as Player puts the contract in the type system, so the casts become plain member access. The Entity import can then go, as long as nothing else in PlayScreen uses Entity. I still need to check that.

The null checks in the draw path stay as they are, since the comment says player can be null. Anything that assigns to player now has to supply a Player. I should look at where it gets set to confirm that.

In StageTest, the instanceof check becomes meaningless once the field is typed Player, so I replace it with assertNotNull. That keeps pinning down that loading a stage creates a player. The Player and assertTrue imports then become unused and can be removed.